The image preview dialog fails when Android re-creates it after a screen rotation or after the app's process is killed and restored. The system re-creates fragments with a no-argument constructor. This dialog can only be built with an image message passed in, so re-creation either crashes or has no image to display. The preview should come back showing the same image after rotation or process death. Existing callers should keep opening it the same way.

Today ImagePreviewDialog takes an ImageMessage as a required constructor property, and when it sets up the image view it loads imageMessage.urlPath with coil. When the fragment manager restores the dialog, it reflectively calls a no-argument constructor. This class has none, so restoration throws. Even with one, the message held in a plain field would not survive. The state has to live in the fragment's arguments bundle. The framework saves that bundle and restores it onto the new instance after construction.

My plan is to make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor and leaves existing call sites untouched. An init block puts only the urlPath string into the arguments. Storing a string avoids making ImageMessage Parcelable. On restore, the no-arg constructor writes a bundle holding null, and the framework then replaces it with the saved arguments, so the original URL wins. A private getter reads the URL from requireArguments() when the image loads, and the key becomes a private companion constant. A null URL just falls through to coil's error placeholder. A newInstance factory would be more idiomatic, but it would mean changing every caller, so I'm not doing that. A test should re-create the dialog, for example with FragmentScenario.recreate(), and check that the requested URL is still the original one.